The model classes' equals() methods compare fields through a helper on ObjectsUtil, and the name changes from one class to the next: areEqual, x, equal, equalsNullSafe. LlmCatalogPricing is one of them. They are meant to do the same thing, a null-tolerant equality check. Having several names makes the code hard to read and hard to trust, and it ties equality to a helper whose name does not say what it does. All of these classes should use one standard null-safe equality check, and equality results must stay the same.

In LlmCatalogPricing, equals() checks all nine fields. source and exact compare with ==. The other seven (currency, the four per-Mtok micro prices, asOf and note) go through ObjectsUtil.areEqual, which the comment calls the null-tolerant equality helper. Other model classes do the same job with ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. Nothing tells a reader whether these are the same helper or just look alike.

I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equality check: true when both sides are null, otherwise it delegates to equals(). These serializable model classes look Kotlin-flavoured, so the runtime is probably on the classpath already, but I still need to confirm that. I could instead switch to java.util.Objects.equals. Intrinsics matches the Kotlin runtime these classes already rely on, and it gives the same result.

In this file I only add the import and swap the calls. The == checks on source and exact, and the order and meaning of the comparisons, stay as they are. The same swap goes into every other class using one of the ObjectsUtil variants. I also need to check whether any of those variants did more than plain null-safe equality. If none did, ObjectsUtil may have no callers left afterwards. A test should build pairs of LlmCatalogPricing that differ in one field at a time, including nullable fields where one side is null or both are. It should assert that equals stays true only when all nine fields match, and that hashCode agrees with it.